The photo gallery content activities still cast every findViewById result explicitly, such as (PhotoViewPager) for the pager and (LinearLayout) for the ad container. These casts are redundant now that findViewById is generic, and lint reports them as warnings. The LinearLayout import is kept only for those casts. The wanted result is clean, warning-free code that behaves exactly as before: same pager setup and same banner loading.

Right now onCreate assigns this.pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). AdBanner.load gets a (LinearLayout)-cast findViewById(R.id.contentAdLayout) in two places, onCreate and onDelayedAdLoad. Because findViewById is a generic method that infers its return type from the target, the pager assignment infers PhotoViewPager from the field's type on its own. For the AdBanner.load argument, the inference comes from the method's parameter type. Dropping the cast there is only correct if that parameter is a LinearLayout, or a supertype of it, and isn't overloaded in a way that makes the call ambiguous. I still need to check AdBanner.load's signature to confirm that. Once these casts are gone, nothing else in this file appears to use LinearLayout, so the android.widget.LinearLayout import goes too. If something else turns out to use it, the compile will tell me.

I'm not adding local variables or changing any logic. The margin computation, adapter setup and setCurrentItem handling all stay untouched. The same cleanup applies to the sibling Photogallery_*_Content activities. One of them declares LinearLayout adLayout as a local, so it keeps its import and only the cast goes. No behavior changes, so no new test is needed. A successful build of every gallery activity, plus a quick check that the pager and the content banner still appear, pins it down.